Three small faults in the consultation flow should be fixed and covered by tests. On the vets screen, pulling to refresh while the pager sits on the "add a doctor" page should end the refresh cleanly, with the prompt still showing; today it probably looks up a default doctor that does not exist. On the "pick my doctor" screen, pulling down should reload the list and stop the spinner, with no duplicated rows. On the add-consultation screen, a picture already chosen should stay in place when a later picker is cancelled and the screen resumes.

In KfFragment, onRefresh calls listVet(pager.getCurrentItem()) unconditionally. The pager has a trailing page holding the add-doctor prompt, past the end of defaultDoctors. So a refresh there probably indexes beyond the list, or at best leaves the spinner on. I will refresh only when the current item is below defaultDoctors.size() and otherwise call setRefreshing(false). In ConsultJobsTest, after pager.setCurrentItem(1), I set the swipe to refreshing and call onRefresh on the fragment in R.id.fragment_container. Then I assert that isRefreshing() is false, and that the prompt shows while the swipe layout and the start-consult button stay hidden.

PickMyDoctorActivity sets a colour scheme on swipe_refresh_layout but registers no listener, so pulling does nothing useful. I will make the activity the OnRefreshListener and have onRefresh call list(). Once refresh can overlap the initial load, two replies can both append to mFriendsList. Clearing it inside the success branch, before the parsed friends are copied in, keeps the result at one set of rows whatever the order of the replies. The test first waits for "刘敏" to appear, then pulls. It waits until the spinner stops and the row is still there, and only then clicks it and checks that doctorId 1002 reaches StartConsultActivity. It might also assert the exact row list to rule out duplicates. While in these files, I will change both setPaintFlags calls to OR in UNDERLINE_TEXT_FLAG instead of replacing the existing flags.

For the add-consultation screen, I will feed a RESULT_CANCELED reply for MultiImageSelectorActivity after album(add, knee), then resume the activity. The first image view must still carry knee's path. How that screen handles a cancelled or empty result still needs a look; it probably resets its image list and needs a guard. Two other tests still have to pass: tapping the just-submitted consultation in KfFragment, and the scan results in HomeJobsTest.